The `mapResult` and `mapInput` helpers in `StepProcessorUtils` still expect the old generic per-step `StepRunner<T, R>`. `StepRunner` is now the non-generic runner, and individual steps, processors included, are `StepFactory` values. These helpers must accept any step factory so they can wrap steps again.

`StepRunner` now names the object that runs steps and resolves handlers through `runStep` and `createStepHandler`. The per-step type is `StepFactory<T, R>`, whose `AuthContext.invoke` takes input, an Android context and a callback. `StepProcessor` now implements `StepFactory<T, R>` directly, and its `descriptor` is a plain abstract property rather than an override. Because `mapResult` and `mapInput` are still typed against `StepRunner<T, R>`, they no longer match either a processor or a factory such as the one returned by `handleCreateAccount`. The fix is to retype the parameter as `StepFactory<T, R>`. Keeping a generic runner alias would only preserve a shape that nothing implements any more.

The bodies probably invoke the step with the context as receiver. I need to check that they compile against `StepFactory`'s `invoke` and that no other callers still pass the old type. Tests should pin down three things. In `mapResult`, `g` receives `Left` results as well as `Right` ones. In `mapInput`, `g` is applied before the step runs and the step's result reaches `f` unchanged. Passing a `StepProcessor` directly should work.